ManageCardFragment, like several other fragments, gets its view model through the project's own ViewModelProviderHelper and not through the standard AndroidX lifecycle API. The fragments should use the standard provider consistently so view model setup is uniform and easier to maintain across screens.

Right now ManageCardFragment imports app.helper.ViewModelProviderHelper and, in onCreateView, calls ViewModelProviderHelper.of(this, viewModelFactory).get(ManageCardViewModel.class). The call already has the same shape as androidx.lifecycle.ViewModelProviders.of(...).get(...). The neighbouring fragments are inconsistent: some import app.helper, one imports app.helpers, and another imports a helper from a different package that uses createProvider. That spread of helpers is the real problem. I'll use ViewModelProviders directly instead of unifying on one helper, because it is the standard AndroidX entry point and this call site needs only the import and class name changed.

In this file the factory argument and the target class stay the same, so behaviour should stay the same, as long as the helper only delegated to the standard provider. I should check that the helper had no extra logic before I remove any callers. AddCardFragment, SettlementFragment, and the other fragments that still use a helper need the same change. Once nothing references a helper, it can probably be deleted. A test should check that onCreateView returns the inflated root and that the view model is the ManageCardViewModel instance from the factory.